The bill screens pick their RecyclerView item load animation with bare numbers such as 1 and 2. A reader cannot tell which animation is meant without looking it up in the adapter library. Each call should name the animation it uses, without changing how any list animates.

In BillDayFragment, the adapter calls openLoadAnimation(2). Only the "scale-in" comment beside it says what 2 means. The other bill screens do the same with 2 or 1, and the day-show screen's comment says "alpha-in" for 1. The numbers probably line up with the constants that BaseQuickAdapter defines, SCALEIN and ALPHAIN. Before I swap anything I still need to check that those constants really hold 2 and 1, so that behaviour stays the same. The literals only work because they happen to match values inside the library, and that breaks silently if the library renumbers them.

I'll use the library's own named constants rather than defining local ones, since a local copy would just repeat the same hidden dependency on the numbers. Each file needs an import of com.chad.library.adapter.base.BaseQuickAdapter. The fix has to reach every openLoadAnimation call across the bill fragments and activities. The duplicated setAdapter calls stay as they are. There isn't much to test beyond a build plus a look at each list, to confirm the scale-in and alpha-in animations still play where they did before.